The post list presenter still calls view methods by their old names: onPostsLoaded, showError and hideLoading. The other presenters and the fragments are moving to the shared view contract's names. This presenter needs to use the same contract so the project compiles and all views behave consistently.

Right now PostListPresenter hands results to the view through onPostsLoaded. On error it passes null plus the message through showError. It stops the spinner with hideLoading, both inside the success callback and again in onComplete. The view contract is being renamed across the app. PostDetailPresenter, FriendListPresenter, BannerPresenter and the others now call showMessage and showSchedule, so this presenter has to follow. The mapping is showPosts for the results, showMessage for the error text and showSchedule where loading used to be hidden.

I am only renaming the calls. The double call on success stays as it is, and the nearby comment still says hideLoading and needs updating. The view interface and the post list view that implements it have to expose showPosts, showMessage and showSchedule, so they still need a look. A test should check that an error delivers null posts followed by the message, and that success passes the entity list with type and url.